The quick-sale check in OrdersScreen tests which order types the store supports using bare negative numbers like -1, -3 and -13. A reader cannot tell which type each number means, and mistakes are easy to make or to miss. The check should name each order type by what it is, matching how the other screens refer to them, while keeping exactly the same set of types and the same show/hide behaviour for the quick-sale button.

Right now the quick-sale button is shown when QS_DISABLED is off and the store supports at least one of seven order types. In the code those types are the literal ints -1, -3, -2, -10, -12, -13 and -14, each passed to Manager.getStore().isOrderTypeSupported. Nothing at the call site says which of these is take-out, dine-in or delivery. The same bare numbers appear in StartScreen, OrderScreen, CallerIdBar and OrderProperties, so the mapping is only known by habit or from comments such as "order type -3".

I'll use the named type constants on CustomerOrder and import com.selnoto.CustomerOrder. The seven checks become TYPE_TAKE_OUT, TYPE_DINE_IN, TYPE_DELIVERY, TYPE_DRIVE_THRU, TYPE_PICK_UP, TYPE_RETAIL and TYPE_CURBSIDE. I'm keeping the same order and the same OR chain. It would be tidier to fold them into an array and loop over it, but this pass is only about naming, and a plain substitution is the easiest thing to review.

The main risk is mapping a number to the wrong constant. I need to check that each constant's value in CustomerOrder matches the literal it replaces. In particular I have to confirm -10, -12, -13 and -14 against TYPE_DRIVE_THRU, TYPE_PICK_UP, TYPE_RETAIL and TYPE_CURBSIDE. The other files get the same treatment, including the refund check that used -9. There are also the delivery lists that use -101, -11 and -103, and the comment in OrderProperties says that list must stay in step with setCustomer. A useful test would set up a store that supports exactly one of the seven types and assert the button appears. A second case should support none of them, or set QS_DISABLED, and assert the button is hidden.